The recorder's log is called through a class named `g` whose methods `a`, `b` and `c` say nothing about what they do. `a` is even used both to set the log up and to report errors. Callers should read plainly as setup, error, warning or info logging, so the code is easier to follow.

In `TransitionActivity.onCreate`, `g.a(AppStorage.get())` runs after the `NoteManager` is built and before `checkPermissions()`. Elsewhere, `g.a` with a tag, message and note id reports errors, `g.b` warnings and `g.c` info. That overloading of `a` is the worst of it, because the setup call and an error call look alike. I'm giving the log a readable home in `common.util`, next to `Logger`, whose doc already describes it as another name for the recorder's log. The new class has an explicit init taking a Context plus `e`, `w` and `i`. Its init does nothing, since the system log needs no setup. I keep the call where it is anyway, so this activity's startup reads the same.

The risky part is the mapping across every importer of `common.a.g`. It has to be `a`→`e`, `b`→`w`, `c`→`i` exactly, with the Context overload of `a` going to init and never to `e`. Otherwise severities shift silently. The remaining callers in the other files still need checking. The new methods write "noteId: msg" at the matching level. Whether the old class formatted the same way still needs a look. A test should pin each method to its level and message format, and confirm that init accepts a context without side effects.